The factory search screen's text fields still show the long-press selection menu (copy, paste and so on). This should not be offered. The car add, data update, engine number and maintenance form screens need the same behaviour, so that text entry works the same way on every one of them.

FactorySearchFragment extends BaseDialogContentFragment and watches its text input with a TextWatcher. Nothing stops the framework from starting the floating selection action mode when the user long-presses or selects text. If an ActionMode.Callback returns false from onCreateActionMode, the mode never starts, so I'm making the fragment itself the callback. It returns false from onCreateActionMode, onPrepareActionMode and onActionItemClicked, and onDestroyActionMode is empty. I'm not putting this in a shared base class because the screens extend different bases: BaseFragment for most, BaseDialogContentFragment here. Implementing the callback in each fragment keeps the pattern the same everywhere.

The callback only has an effect once it is set as the customSelectionActionModeCallback on each EditText in the fragment. I still need to check that wiring. I also need to check whether the insertion handle's paste popup needs customInsertionActionModeCallback as well. A test should long-press the search field and confirm that no menu appears, and that typing still reaches the TextWatcher.